The shared binding adapters in BindingAdaptersKt are being renamed to a consistent binding-prefixed scheme across the codebase. This binding class still calls the old names for the icon drawable, the gone toggles and the quick-click listener. It has to call the renamed adapters so it keeps compiling and behaving the same as every other binding class.

Today this class calls BindingAdaptersKt.setImageDrawable on iconView, and setGone on serviceLayout and wantSellLayout with the inverted show flags. It does this when dirtyFlags intersects 0x5. Only on a full rebind (0x4) does it attach the fixed listeners: a plain setOnClickListener on serviceLayout, and setQuickClickListener on wantSellLayout. The adapters in the common binding file are getting new names, and the other generated bindings are switching to bindingImageDrawable and bindingIsGone. So these old calls probably stop resolving and the build breaks. The quick-click adapter presumably becomes bindQuickClickListener, and I still need to confirm that exact name in the adapter file, because it does not follow the binding prefix.

The fix is a pure rename. I keep the arguments, the dirty-flag masks and the inverted-visibility logic exactly as they are, and I don't touch the plain TextViewBindingAdapter.setText or setOnClickListener calls. Nothing about behavior should change. I'll check that no remaining caller in the project still uses the old names. A build plus a quick check that the icon, the two layouts' visibility and the want-sell click still work is enough.